The drive details screen, which shows a trip's date, start and end times, places, speeds, star ratings for sudden braking, distraction and night driving, and a route on the map, does not build. Its view fields carry ButterKnife binding annotations that name no view id, and the trip's start and end coordinates are not converted to the numeric form the route drawing needs. The project should compile again and this screen should open with every label, icon and star wired to its layout view and the route drawn between the trip's endpoints.

HDIDriveShowDetails declares about two dozen view fields, from tripDetailsLayout and the day, month and hour labels to the fifteen star ImageViews. Each one is annotated with a bare @BindView and no argument. ButterKnife's @BindView has no default for its resource id, so the compiler rejects these bare annotations and the module does not compile. Even if it did, nothing would tell the binder which view goes in which field, and every field would stay null.

The fix is to give each field the id of its view in the activity's layout. The field names and the layout's naming scheme line up well: tv_dayTrip goes with drive_details_trip_day, tv_HourStartTrip with drive_details_hour_start, imageViewIcon with img_drive_details_show_details. The star rows follow a regular pattern such as drive_details_sudden_braking_star1 through star5, and likewise for distraction and night. I could drop ButterKnife and call findViewById in onCreate, but the rest of the class and the other screens already rely on binding. Keeping the annotations and only adding the ids leaves field types and names alone, so no later code has to change. Before I commit, I need to check each id against the layout XML. A wrong id of the right type would fail quietly at runtime. A wrong type would throw when binding runs.

The second problem is in the journey details callback. When response is non-null it reads response.startCoodinates and response.endCoodinates and assigns the getter results straight to startLatitude, startLongitude, endLatitude and endLongitude before calling drawRoute. The getters probably return a type that cannot be assigned directly to those fields, most likely strings from the web layer. I will wrap each value in Double.valueOf so the fields get numbers and drawRoute receives what it expects. I prefer converting at this point over changing the entity's getter types, because that entity is probably shared with other callers and the JSON mapping.

On edge cases, Double.valueOf throws NumberFormatException on malformed text and fails on null input. The comment says both coordinate objects are non-null whenever response is present. That covers the objects but not the values inside them, and I should take a look at what the service returns for incomplete trips. The misspelled field names startCoodinates and endCoodinates are how the entity spells them, so I keep them as they are.

This is not the only broken file. Other fragments, activities and dialogs probably have the same empty @BindView and @OnClick annotations and need the same treatment. Some screens import BaseFragment from several different packages and should point to one. A few call sites also need renaming: setTitleViewId becomes setupTitleView, the photos loader's load becomes execute, and the adapter's a becomes addItem. Those changes belong in the same pass because the build fails until all of them are done.

For tests, an instrumented test should launch this activity with a fixed response and assert that every bound field is non-null after binding. It should also check that the day, month and hour labels show the expected text. A unit test around the coordinate handling should pin down that numeric strings reach drawRoute as the matching doubles, in start-then-end, latitude-then-longitude order.